On the home screen's photo feed and on the Followed photo feed, dragging a finger up at the end of the list should bring in the next page of works, just as it does elsewhere in the app. There is currently no check that a real drag reaches the eleventh work on either feed, or that the second page arrives without repeating works already shown. Someone scrolling either feed should see twenty distinct works after asking for more, and this needs to stay true.

Today each test that asks a list for more does it its own way. WalletTest keeps a package-private pullUp that dispatches a down, two moves and an up to the refresh layout. UserInfoTest builds its own gesture inline. RecommendFeedTest skips the gesture entirely and reflectively calls loadMore on the refresh layout, because the drag was not being taken there. None of this covers the home photo feed or the Followed feed, so a failure of the real gesture on those two lists would go unnoticed. I am moving pullUp into AppTestBase so every test drives the same finger gesture, and I am dropping the reflective shortcut from RecommendFeedTest.

For the two feeds I am adding dragToNextPage. It calls pullUp repeatedly, up to 80 times, until the adapter holds more than ten items. A single drag probably does not get the list to its end first, so the loop keeps pulling. The helper then checks that the data size equals the number of distinct ids, which catches a page appended twice. The test pins a 360×640 xhdpi screen so the list lays out like a phone. It adds 22 copies of work 102 with ids starting at 900, so the store has more than one page, and it removes them in a finally block so later tests see the usual store. It expects 10 works at first on the home feed and 20 after the drag on each feed.

Because the test signs in, I also reset HttpUtil's static postBuilder before each test. Otherwise form requests would keep an earlier test's sign-in token. The Followed feed probably relies on the signed-in user following the author of work 102, which I still need to confirm against the store.